The Hilt fragment base classes check for a retained fragment being reattached to another activity through an unclearly named helper, `i6.c_2.d`. That makes the guard hard to read and to trust. ContainerDetailFragment's base, and the sibling fragment bases, should express this check in Hilt's own terms.

In `onAttach(Activity)`, Hilt_ContainerDetailFragment sets `sameContext` to false when a stored `contextWrapper` exists and `FragmentComponentManager.findActivity` on it is not the incoming activity. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `i6.c_2.d`. Only after that does it call `initializeComponentContext()` and `inject()`. The helper's name tells a reader nothing, and the other Hilt fragment bases do the same thing through it.

I'll call Hilt's `dagger.hilt.internal.Preconditions.checkState` with the same boolean and the same message. I'm assuming it fails on false the way `c_2.d` did, which I should confirm. I'll also import `Preconditions` here, and in the sibling bases swap it in for the `i6.c_2` import where one exists, keeping `i6.d_2` where it is imported. A test should pin down three cases: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message before injection runs.